The page layout code names its locals by counter: pageRect2, readerPage2, readerPage3, hintLayout1, hintLayout2. Readers cannot tell from these names what each value is for. One is the body text area under a chapter title. Two are loop variables over the chapter's pages. The hint layouts are a title and a message. This makes the paging logic harder to review and easier to get wrong. The wanted outcome is names that describe each role, with the behaviour staying exactly the same: the same rectangles, the same page fields set, and the same elements added in the same order.

On a chapter's first page, the method lays the title out with titlePaint and adds it to the page. It then fetches the page rectangle again from NovelPageStyle into a local called pageRect2. That local is rebuilt so its top sits at the title layout's top plus chapterTitleMarginBottom minus lineHeight, and a new PageTextLayout is created on it for the body text. After paging, one loop indexes over pages and writes charCount and paragraphIndex on each entry. An iterator loop then sets isLastPage, tag and lineIndex. Further down, two PageTextLayouts are placed under a message layout, one for hintTitle and one for hintMsg.

The trouble is purely in naming. "pageRect2" says nothing about it being the body area under the title. "readerPage2" and "readerPage3" read like distinct objects, yet each is just the current page in its own loop. "hintLayout1/2" hide that one holds the hint title and the other the hint message. The comments next to them already explain the meaning; the names should carry it too.

I plan a rename only: bodyRect, page, hintTitleLayout and hintMessageLayout. I considered deeper work that the code seems to invite. The charCount and paragraphIndex fields are reused to hold page index and page count. The iterator loop flags every page when isLastPage is true, which the comment notes. Either could be made clearer with new fields or a narrower condition. Both would change what other code reads from ReaderPage, though, and that needs its own review. The comments that document those quirks stay as they are.

Scope checks come next. Both loops can use the name page because each declares it inside its own loop body, so the scopes do not overlap. I still need to confirm that no outer local named page exists in that method, since Java rejects a local that shadows another local. The same goes for bodyRect inside the first-page branch, and for hintTitleLayout and hintMessageLayout in the hint method. Every use must move with each rename. That includes hintTitleLayout.left, which positions the message layout at hintTitleLayout.left plus lineSpace / 2.0f.

Nothing outside these methods changes. The renamed variables are locals, so callers and fields are untouched. The argument lists to layoutText, including the extra false on the message call, stay identical, and the order of addElement calls is preserved.

For tests, a layout run before and after should give the same results. The same number of pages should come out, and the first page's body layout should start at the same top. Each page should carry the same charCount, paragraphIndex, lineIndex, isLastPage and tag values. The hint page should contain its elements in the same order, at the same left offsets. A snapshot of these values for one sample chapter would be enough to catch a slip in the renaming.